The layout builders set up their root frames, count cells and pass intent extras through several short, unclear types (r.f.b.c.a, w.j.b.i, w.c, and a cast to r.f.b.c). These don't line up with the ConstraintLayout and Kotlin standard library types the project builds against, so the code is hard to read and probably fails to compile. The norm list grid and the other form screens should use the libraries' own layout params, mutable int holder and pair types instead. Screen behaviour must stay exactly the same: full-size root frames, three cells per row, and the "nid" extra when a cell is tapped.

The norm list builder creates a content frame and gives it layout params through `new r.f.b.c.a(-1, -1)`, which the comment explains as MATCH_PARENT in both directions. It then builds a table one row at a time. For each row, two mutable holders of type `i` (from `w.j.b.i`) keep the row's first index and its count of real cells through a field named `c`. Each cell's click handler builds an extras array of `w.c` pairs holding "nid" and the norm's `nId`, then starts `NormActivity` with FLAG_ACTIVITY_SINGLE_TOP. At the end, the method returns `contentView` cast to `r.f.b.c`. None of these type names says what it is, and they are probably not the types the build resolves against.

The content frame is a constraint layout, and one sibling builder already types its root as `_ConstraintLayout`. So the natural replacement for `r.f.b.c.a` is `ConstraintLayout.LayoutParams` from androidx, keeping the same (-1, -1) arguments. The holder `i` with field `c` behaves like Kotlin's `Ref.IntRef`, whose field is `element`. Every read, assignment and increment of `rowStart` and `cellCount` has to move to `element`. The pair type used for the extras becomes `kotlin.Pair`. I still need to check that `a0.a.a.z.a.a` takes an array of that Pair type. The cast on the return value goes away. `contentView` is already a `View`, but I need to confirm the method's declared return type accepts it without the cast.

I could turn the two holders into plain `int` locals, since the loop body seems to only read and write them. I'm keeping `Ref.IntRef` instead. A holder may be captured by a listener or lambda further down that I haven't traced fully, and a plain local would break that capture. The goal here is to fix the types, not to change how the loop works. The `w.j.b.i` import is replaced by the `Ref` import, while `w.j.b.g` stays because the null checks still call `g.a`.

Behaviour has to stay the same. The row count is still `(norms.size() + 2) / 3 - 1` as the last row index. Each row still covers indices `rowStart` to `rowStart + 2`. Indices past the end of the list still add no cell. The filler loop still pads a row to three slots whenever `filled < 3`, so a short last row keeps the same column widths. The intent flag and the "nid" key don't change.

The same swap of `r.f.b.c.a` for `ConstraintLayout.LayoutParams` has to happen in every screen builder that sets root params this way. That includes the section layouts, the rod and pipe forms, the sheet and angle screens, and the main sections panel, and each one needs the androidx import. Other places that use `w.c`, `w.j.b.i` or a cast to `r.f.b.c` probably need the same treatment, and I'll search the project for them. The ConstraintLayout dependency also has to be on the module's classpath.

A test should check three things. First, the root frame ends up with `ConstraintLayout.LayoutParams` that are MATCH_PARENT on both axes. Second, for lists of varying sizes, including sizes that aren't multiples of three, the table has the expected number of rows and every row has exactly three weighted slots, with real cells first and blanks after. Third, tapping a cell starts `NormActivity` with FLAG_ACTIVITY_SINGLE_TOP and a "nid" extra equal to that norm's `nId`.